The tick-logging methods in WorkloadSimulatorB (logTickForward, logTickBackward, logTickStall, logTickSpin, logTickReset, logTickDrift, logTickSkew, logTickLag) store the starting timestamp in a local called `val`. The name says nothing about what it holds. Readers have to trace the code to see that it is the clock reading taken before the comparisons. The sibling diagnostic classes are being tidied the same way. This class should use a descriptive name for that reading and match them, with no change to what any of the methods do or print.

Each logTick* method in this class has the same shape. It reads System.currentTimeMillis() into a local named `val`. It then calls System.currentTimeMillis() again in an if, to see whether the fresh reading is less than the stored one. If not, it calls it once more in an else-if, to test equality. Each of the three branches prints the result of StringDecoder.decode("") through System.out.println. So each method reports whether the clock has gone backwards, stood still, or moved forward since the first read. The only thing that hides this is the name `val`, which could be any value at all.

The need is readability and consistency, not a fault. WorkloadSimulatorA's logClock* methods are getting the same treatment. DiagnosticProbe's checkClock* methods, which currently call the local `spentMillis`, are also being renamed, and that name is misleading because it holds a timestamp, not an elapsed duration. I want one clear name for "the reading taken before the comparisons" used everywhere this pattern appears. Anyone moving between these classes should then see the same idiom spelled the same way.

The code itself points to a bigger refactor. Eight near-identical methods in this file, plus the matching ones in the other classes, could collapse into one shared helper. I'm deliberately not doing that here. A pure rename is easy to review and keeps every public method and its output exactly as it is. It also matches the scope of the parallel edits in the other classes, so the change stays mechanical. Deduplication can be its own change if anyone wants it.

I have to read the conditions carefully so that nothing changes by accident. The comparisons stay `<` for the first branch and `==` for the second, with everything else falling to the else. Each comparison still makes its own separate call to System.currentTimeMillis(), so there are still up to three clock reads per method. I'm not merging those into one second reading, because that would subtly change which branch can fire. Before renaming, I also need to confirm that no field or other local called `before` exists in these methods or the class. Otherwise the new local could shadow it or fail to compile. I expect it's free, but I'll check the whole file, not only these methods. I should also check whether other methods in the file use `val` for something unrelated. Those must be left alone if they aren't this clock pattern.

Beyond this file, the related classes are being updated in step. DiagnosticProbe also gets `ex` instead of `as` for its caught exceptions and drops the throwaway `enc` locals in its print methods. DiagnosticHelper drops the `enc` locals too. None of that touches this class, but I'll make sure the naming I pick here matches what those use. After the edit I'll search this file for any leftover `val` in a clock method, so none of the eight are missed.

For testing, the goal is to pin down that behaviour is unchanged. These methods depend on the real clock, so which branch runs isn't deterministic. A useful test calls each logTick* method and captures System.out. It then asserts that the method completes without throwing and writes exactly one line per call, whatever the branch. That guards against a slip during the rename that drops or duplicates a print. Testing the branch logic itself would need a controllable clock, which is out of scope for a rename.